The adapter calls in the character screen are unreadable. Filling the lists, registering item clicks and looking up the tapped item all go through names like `f0`, `j0` and `T`, with a listener type `d_2` from a `com.chad.library.a.a.c` package. Nobody can tell what these calls do without digging into the adapter library. I want this fragment, and the other screens and tests that use these adapters, to use the library's descriptive API instead. Behaviour must not change: the same lists load together, the same clicks show the ad or open the same detail pages.

`CharacterFragment` builds three lists: characters, talents and guides. A background load posts one `Runnable` through `activity?.runOnUiThread`. That runnable calls `f0` on `characterAdapter`, `talentAdapter` and `gonglueAdapter` with their parsed lists, then calls `dismissLoading()`. Clicks are registered with `j0(d_2 { _, _, position -> ... })` and the item is read with `T(position)`. A character click stores `selectedEntity` and calls `showAd()`, and navigation waits for `onAdClosed`. A talent click calls `JueseTianfuDetailActivity.start5` and a guide click calls `GonglueDetailActivity.Companion.start2`, both with no ad.

The problem is only naming. The meaning of each call is unclear from its name. `f0` does not say whether it replaces the data or appends to it. `T` does not say it returns the item at a position. The adapter base class exposes the same operations as `setList`, `setOnItemClickListener` and `getItem`, with the listener interface `OnItemClickListener` under `com.chad.library.adapter.base.listener`. I'll call those directly. I could add local extension functions with readable names over the old calls, but that keeps the cryptic import and adds a layer for no gain.

The risk is semantic drift. The `GonglueListActivity` comment says `f0` receives the whole list for each pass. So I need to confirm that `setList` replaces the data rather than adding to it, otherwise repeated loads would duplicate rows. I also need to confirm that `getItem` indexes the same way `T` did, for example with no header offset. All three lambdas use SAM conversion. That works in Kotlin only if `OnItemClickListener` is a Java interface or a `fun interface`, so I need to check that too. The inline comments in this fragment already describe behaviour rather than names, so they can stay.

The same renames are needed in `GonglueFragment`, `GuideListFragment` and `GonglueListActivity`. In `GonglueFragment` the anonymous objects must override `onItemClick(adapter: BaseQuickAdapter<*, *>, view, position)` instead of `a(...)`. `MainActivityTest` fills a `TianfuAdapter` with `f0` and has to switch to `setList`. I'll also search the rest of the project for the old package. A test should pin that `setList` on an adapter yields exactly the items given, and that a second call replaces the first list rather than extending it. It should also check that `getItem(position)` returns the entity at that index. The existing decoration-offset assertions should keep passing once the adapter is filled through `setList`.